The store reports itself open during the opening hour before the opening minute arrives. With an opening time of 0930, it shows open at 09:10. A day with no opening or closing time set also gives a meaningless answer. Both should read as closed, so customers are not told a closed store is open.

Right now isStoreOpen takes the current weekday's raw open and close times and splits them into hours and minutes with getHour and getMinutes. The first check, currentHour >= openHour && currentHour < closeHour, catches the opening hour itself and returns true without looking at the minutes. So the later branch, currentHour == openHour && currentMinutes >= openMinute, never gets a say whenever the close hour is later. The fix is to make the first check strictly greater than openHour. The opening hour then falls through to the minute-aware branch. I want to keep the existing branch structure rather than rewrite the logic as a minutes-since-midnight comparison.

Separately, getDayOpenRawTime or getDayCloseRawTime can return INVALID_DAY for an unset day. Feeding that into the hour and minute math yields arbitrary results, so I return false up front. I should still check the remaining branches when openHour equals closeHour. Tests should cover 09:10 and 09:30 with a 0930 opening, 18:15 and the close boundary with a 1830 closing, and a day with an unset time.